The seventy-seven Create Haven casing blocks get added to the decoration Ponder tag, but that tag never shows up as a category in the Ponder index. Players can't browse the casings there. The category should appear with an emerald casing icon, a title and a description.

Right now the registration method only calls HELPER.addToTag(DECORATION) to put every casing under the tag in material-then-style order. Nothing registers the DECORATION tag itself. So the tag has members but no definition: no icon item, no title, no description, and no addToIndex flag. That is probably why Ponder never lists it as an index category. I'll call helper.registerTag(DECORATION) before the member additions, chaining addToIndex, item(ModBlocks.EMERALD_CASING.get()), a title, a description and register(). I use the plain helper rather than HELPER_REFLECTION, because the comments say the reflection helper is not used for these tag additions.

The title and description text need matching entries in the English lang provider under createhaven.ponder.tag.decoration and its .description key, or the datagen and the runtime strings drift apart. Tests should pin several things. The tag resolves through PonderIndex.getTag and is non-null. It is in the index, and its item is the emerald casing's id. Its lang entries equal the generated lang file, checked the same way the scene entries are. The member count of 77 should stay unchanged.